Several comments in ShowTips still refer to names the code no longer uses. One says updateTarget sets targetActor, and another mentions getActorsByType. Readers get misled about what runs first and where values come from. The comments should describe the current calls and fields accurately.

In computeSize, the code calls prepare(actor) and then reads defaultResult. The comment above it still says updateTarget must run first because it sets targetActor, and neither name appears in that code. The comment inside the tipsId branch says a null list from getActorsByType counts as zero actors, but the list actually comes from actor.getBindings(tipsId). Both comments describe names that have since changed, so a reader following them would look for methods and fields that no longer match. I'll rewrite them to name prepare, defaultResult and getBindings. Since defaultResult is set by reset, I'll state that instead of implying that prepare assigns it. That probably still needs a quick look in the base class.

This is comment-only, so behaviour stays the same: the null check on actors and the addTip loop are untouched. The same stale wording shows up elsewhere. TargetSelectSkill's reset comment still mentions mainTarget, and TweenAction's comments still mention refresh and RangeClipView. I'll fix those alongside for consistency. No test is needed beyond confirming it compiles.